The history filter parameters still use the old vocabulary: "categories" for the activity-type filter and "period" for the date filter. Those names no longer match the spinner's ActivityType items or what the period filter stands for, and the mismatch makes the filter code harder to read and keep consistent. The history params and every caller should consistently say activity types and date range, with filtering, reloading and caching behaving exactly as before.

FilterChangeListener.onSelectionChanged receives a List<ActivityType> from the MultiSpinner. It stores the categorySpinner's all-selected flag through setAllCategories and the list through setCategories. It then reloads history and saves the params to CacheSettings.historyParamsCache. The setter names describe categories, but the values are activity types. The period listener has the same problem with getPeriod and setPeriod. I'm renaming the history params accessors to setAllActivityTypes and setActivityTypes here, and to getDateRange and setDateRange in FilterSelectionListener. Everything else in both listeners stays the same: the flag-plus-list save, the unconditional reload here, and the period listener reloading only when the value changes.

The params class also needs the same rename, and so does any other caller. The categorySpinner view field is not renamed here. What probably needs a look is how the cache serializes the params. If stored keys come from field or accessor names, previously saved filters might not restore after the rename. A test should pin down that both the all-selected flag and the explicit list, along with the date range, survive a save and reload through the cache.